The product's currency field is called `Currency_2`, and it is unclear what that name means. It is read across the transfer flow: the fee summary in `TransactionInfo`, the different-currency check, the currency picker, the transfer confirmation screen and the expenses dialog. Anyone reading these screens has to guess whether it is a secondary currency, a duplicate or the real account currency. I want the field to have a clear name that says it holds the product's currency. Every screen must keep showing exactly the same currencies and rates as now. This is a readability fix only, with no change in behaviour.

In `TransactionInfo`, the total-payable fee line picks a currency from a chain of conditions. A `WithinALPHA` transfer gets EUR. An `INTERBANK_FTS` transfer gets `DebitProduct.Currency_2.name()`. Everything else falls back to `fees.Fees.DebitProviderFeesAmountCurrency`. This chain appears twice, in two nearly identical formatting branches. `hasDifferentCurrencies` compares `DebitProduct.Currency_2` against the credit side's currency. For the credit side it uses the profile product's `Currency_2` when `getProfileProduct(creditProductCode)` resolves, and `creditProductCurrency` when it does not. Nothing in this logic is wrong. The problem is only that the field name tells the reader nothing.

I'll rename the field on the product type to `CurrencyValue` and update every reader. A getter or an alias that keeps `Currency_2` alive would leave two names for one value, which is the confusion I'm removing. The callers I know of are `CurrenciesView`, `ConfirmTransferViewController` (rate amount, international fees, total charges, buy and sell rate rows) and `TransferExpensesDialog` (buy and sell rate rows), plus this file. A project-wide search should catch any others, because the compiler only flags direct field references. Any reflection or string-keyed access would not be flagged.

The biggest risk is serialization. If this product type is filled from JSON or another mapping that binds by field name, renaming the field could silently leave it null after parsing. That would then throw at the `.equals` and `.name()` calls, since they dereference it directly. I still need to check how the field is bound. If it is bound by name, the wire key must stay pinned. Comments that mention the old name also need updating. For example, the one in `TransferExpensesDialog` still says "Both arms yield Currency_2".

Tests should pin down that behaviour is unchanged. `hasDifferentCurrencies` should return true when the debit and credit currencies differ, and false when they match. It should use `creditProductCurrency` when no profile product resolves. It should return false when `DebitProduct` or `creditProductCode` is null. The total-payable line should still show EUR for `WithinALPHA` and the debit product's currency for `INTERBANK_FTS`. A deserialization round-trip of a product should confirm the currency still arrives.